FooterContentLambda's invoke calls PassportUtils2.InfoCard to render the info card. The composable it needs is com.yandex.passport.common.util.k_2.e, so the lambda should call that instead. Until it does, the footer content will not compile or will not render the intended card.

Right now invoke casts the composer argument to a Composer. It then forwards every captured field to PassportUtils2.InfoCard: modifier, icon, title, subtitle, text, linkText, footer, onPrimary and onSecondary. It also passes the composer, changedFlags with its lowest bit set and run through RecomposeScopeImplKt.updateChangedFlags, and defaultFlags unchanged. The card composable now has to be reached as com.yandex.passport.common.util.k_2.e, so the call target is what is wrong. I am not sure why the name is so terse.

I want the narrowest fix: point the call at k_2.e and leave the argument list, the flag handling and the Unit.INSTANCE return exactly as they are. Adding a forwarding InfoCard wrapper would keep two entry points alive, so I won't. I still need to check that k_2.e takes the same parameter order and types, including the trailing Composer, int, int. I also need to check whether other callers of PassportUtils2.InfoCard need the same retargeting. A test should confirm that invoking the lambda reaches the new function with the same flag values as before.